The banner pager's entry call is named as if it begins auto-scrolling, but callers use it to hand over the context, the banner list, the interval and the indicator view. The naming should say what the call does, and every banner screen should keep working.

In NewListView I call mMyImgScrollViewPager.start(mContext, mBannerList, 5000, mVbView) in two places: once after a fetch, just before the cache is written, and once in the adapter setup path. Both calls come right after a branch that may hide the pager and mVbView, so "start" runs even when nothing is visible. The call really configures the pager with data, a 5000 ms interval and an indicator view. The name "start" suggests it begins playback, which is misleading. The pager class probably now exposes this as setup, keeping the same arguments. I'm switching callers to that name rather than keeping "start" as an alias, so the misleading name goes away for good.

Every caller has to change together, or the build breaks. HomeLatestHandler has two more calls, in the view-holder path and the direct path, and those get the same rename. I still need to check whether anything now has to begin the scrolling explicitly. A check should confirm that banners still render, cycle at 5000 ms and drive the indicator. It should also confirm that hidden or empty banner lists stay gone.